On the TV remote, pressing BACK while a channel's info card is open (the one with Fullscreen among its actions) does not just close the card. The card has no Back action of its own, so BACK falls through to the channel list's handling. That leaves the user no clean way to dismiss the card. BACK should close only the card and keep the channel list on screen, with focus returned to the preview's Info button. A further BACK from the row should then return home.

In the browse screen, a channel's info card opens from the preview's Info action. The card has no Back action, and nothing on it reacts to the remote's BACK key. So the press probably reaches the list's own back handler, which leaves the list. My fix is to register a back handler, enabled and calling the card's existing close, while the card is composed. Because it is added after the list's handler, it gets the press first. I prefer this to giving the card a visible Back action, since the remote's BACK is the expected gesture. It is also better than special-casing the list's handler with a check for whether the card is open. When the card goes away, its handler goes with it, so the next BACK reaches the list again.

RemoteTest needs a case for this flow. Open LIVE TV, focus "Three", then move RIGHT to Info. Today downTo only presses DOWN, so I'm giving it an optional key code that defaults to KEYCODE_DPAD_DOWN; existing callers stay unchanged. After CENTER, wait for "Fullscreen". After one BACK, check three things: "Fullscreen" is gone, "LIVE TV" is absent, so we are still in the list, and the focused node's texts are exactly "Info". Then LEFT should reach "Three", and a final BACK should show the home screen. That checks both halves: BACK is consumed by the card, and focus lands somewhere sensible afterwards.